In the gallery thumbnail binding code, the local holding the thumbnail loader is named `texv`, which says nothing about its role, and the comment refers to it by that name. I want it renamed to something descriptive so readers can follow the load-and-tag logic without decoding the name.

Right now the binding code builds a ThumbnailLoadTask for the thumbnail ImageView and the asset path. It stores that task in a variable called `texv`, sets the path as the view's tag, and passes the task to `imageLoader.load`. A non-null drawable from that call is shown at once. Otherwise the task handles the image, and the tag lets stale loads be recognised. The name `texv` is unclear and hides what the object is. I'll rename it to `loadTask`, which matches its type and purpose, and update the comment that mentions it so the text and code agree.

This is a pure rename. The constructor arguments, the tag, the call to `load`, and the null check all stay exactly as they are. The companion content screen gets the same treatment in its copy loops. There, `data` becomes `length`, `f_name` becomes `fileName`, `f` becomes `file`, and `i` becomes `input`, again without changing logic. Nothing new needs testing. The existing behaviour should simply still compile and run identically.